The presenters still call the old generic API method names, such as getBasicUser, and still reach their views through getHelperView(). The service interface and the base presenter have moved to clearer, endpoint-specific names, so these presenters need to follow that naming to compile and stay consistent.

BasicUserPresenter.loadBasicUser calls ApiClient.getService().getBasicUser(phone). It passes the result through the schedulers transformer and hands resultData to getHelperView().showBasicUser. The service method is now getBasicUserInfo. Views are now reached through getView() on BasePresenter. Both references are stale, so I rename the call and the view accessor. I keep the same argument, generic types and Observer flow. I could add an alias in the service or the base class to keep the old names working. I would rather not, because two names for one endpoint invite drift.

The same rename applies to every presenter that uses these calls. That includes CarUserPresenter, ClientPresenter, LotteryPresenter, YuYueDatePresenter, RemindPresenter, ActiStatAdviserPresenter and ClientDetailPresenter. Each of them is moving off getHelperView() too. Any remaining getHelperView() usage elsewhere still needs a search. A test should confirm that loadBasicUser hits getBasicUserInfo with the phone and that resultData reaches showBasicUser on the attached view.